The comment screens built on the base MVVM activity should start loading a conversation's ad configuration as soon as they open with a post id, so the host's Google ads provider can be used for banners and interstitials. The profile activity is one of these screens, but the dependency graph only gives it the shared view-model factory. Once the base activity asks for the ad engine, opening the profile screen with a POST_ID would fail at startup. The profile activity needs the ad manager supplied alongside the view-model factory, wired to the SDK's context and SDK manager.

Right now injectProfileActivity does one thing: it calls setViewModelFactory with viewModelFactoryProvider.get(). That was enough while BaseMvvmActivity had a single injected member. The base activity is now gaining a second injected lateinit field, advertisementManager, and its onCreate calls advertisementManager.loadConfiguration whenever postId is present. If the component keeps setting only the factory, the profile screen opened with a POST_ID would throw on the uninitialised lateinit before the view model is even given its post id. So the component has to fill both base-class members.

AdvertisementManager has no generated _Factory to call, so I can't follow the Factory.create pattern used for most providers. Instead I'll add an advertisementManagerProvider written as a lambda, the same way profileViewModelProvider is built by hand. It constructs the manager from three things: a SpotAdsManagerStandIn instance as the SpotAdsManager, provideContextProvider.get(), and provideSdkManagerProvider.get(). I'll leave a short comment saying why it's hand-written. The lambda makes a fresh manager, and a fresh ad engine object, on every get(). That seems right, because each activity loads its own post's configuration and the engine probably keeps per-conversation state such as the interstitial-shown marker. I'm not adding any scoping.

For the injection itself I'll add a private injectProfileActivity2 helper, shaped like injectFullScreenImageActivity2. It assigns instance.advertisementManager and instance.viewModelFactory directly and returns the instance, and injectProfileActivity delegates to it. Putting both assignments in one helper keeps the BaseMvvmActivity members together. That makes the next screen that moves onto the base class easy to wire the same way. Other subclasses of BaseMvvmActivity probably need the same treatment; their inject methods still need a look, because any of them opened with a post id would hit the same uninitialised field.

Some edge cases stay with the base activity rather than the component. Without POST_ID, neither the ad load nor setupPostId runs; only the error is logged. On a fresh launch savedInstanceState is null, so ConversationOptions.default() is used. When the options carry no article, an empty string is passed as the page URL. None of these change what the component must do: the manager has to be present either way, because the field is read whenever a post id exists.

A test should build the component, inject a ProfileActivity, and check that both advertisementManager and viewModelFactory are set afterwards. It should also check that two injections receive distinct manager instances. Beyond that, a launch of the profile screen with a POST_ID extra should get through onCreate without an uninitialised-property failure and reach loadConfiguration with that post id.